Shared helpers such as RouteNavigator, UserSession, FloorAdapter, JsonUtils and ToastHelper are imported from different scattered package paths across modules. Each file should import them from their consolidated home packages, so that the code builds against one definition of each class.

This file imports RouteNavigator, UserSession, FloorAdapter, JsonUtils and ToastHelper from com.app.* paths. Other files pull the same classes from yet other prefixes, such as com.common.*, app.common.*, lib.common.* and shared.app.*. The helpers are being gathered into single packages: UserSession under com.pelmebex.base.user, FloorAdapter under com.pelmebex.base.ui.adapter, ToastHelper under com.pelmebex.widget.toast, JsonUtils under app.core.utils.json, and RouteNavigator under core.print.common.util. The old com.app.* imports here would then point at classes that probably no longer exist there.

I only repoint imports. The class names and call sites stay the same, so no code in the body needs editing, unlike files where a type is renamed (LiveDataBus to EventBus, SpUtils to PreferenceUtil). I keep the existing com.pelmebex.base imports as they are. The real check is a full compile of every module, and it also needs a look at whether any stale package still declares a duplicate class.